The product card binding no longer lines up with the list adapter and the product-actions interface. It calls adapter helpers and listener methods by names that describe a different job. Other card and item bindings use yet another set of names for the same views and callbacks. The binding needs to call the single set of names the adapter and interface now use, so the card compiles and every view and tap reaches the intended handler. The card should show the same on screen and the click paths should keep their arguments.

Right now ProductCardBinding9 asks its ProductActions instance (held as productInfo) for isInWishlist, isInCart and shouldShowBadge. Its click callbacks call onWishlistClicked and onActionButtonClicked. The execute pass calls a set of ProductListAdapter statics: bindActionButton, bindActionButtonState, loadProductImage, bindRating, bindDetailText1/2/4, a three-argument bindPrice on tvListPrice, bindStoreBadge and setProductClickListener. Sibling classes such as ProductItemBinding2, ProductCardBinding6 and ProductCardBinding3 use different names for the same slots, for example isWishlisted, isProductSaved, bindAddToBagButtonText and bindShadeText. The adapter and interface are moving to one naming, so each binding has to follow.

The mapping is by role, not by the old name. The "in cart" flag now comes from canAddToCart. The badge decision uses isProductPurchasable. Both wishlist taps go to addProductToCart, keeping the true/false flag, the four empty strings, the position and the filter query. The action tap goes to openProductDetailFromList with "" , filterQuery and position. On the view side, the button gets setButtonTextColor and setButtonBackground. The banner uses loadPlaceholderImage. The rating bar uses bindRatingBar. The detail texts use bindDynamicTag, bindOptionCount and bindPrice. tvListPrice gets setWishlistText. The store badge uses loadStoreImage. Both group containers use bindGroupClick. isInWishlist keeps its name here.

I could leave the old names in the adapter as thin delegating aliases so this class stays as it is. I'd rather not. Every binding would keep its own vocabulary, and names like bindPrice would go on meaning different things in different classes. Renaming the call sites keeps one meaning per name. The argument lists stay identical, so only the target changes.

One trap is bindPrice. It used to be the three-argument call on tvListPrice, and now the name is a two-argument call on tvListDetailText4, while tvListPrice moves to setWishlistText. If a three-argument bindPrice overload still exists in the adapter, a slip here would still compile and silently bind the wrong text. I need to check the adapter's overloads. The null handling stays as it is: a null productInfo still leaves isInWishlist and isInCart false, hides the badge, and skips the callbacks. The dirty masks stay too: badge visibility is set before loadStoreImage under 0xc0, and the click wiring runs under 0xae. The ordering comment about the store badge running last therefore still holds.

Beyond the three sibling bindings already moving, other bindings probably call the old names and must be swept the same way. Layout attributes that resolve to these adapter methods probably need a look as well. Every ProductActions implementer must provide canAddToCart, isProductPurchasable, addProductToCart and openProductDetailFromList. Presenters that used to implement the old methods need updating, or their behavior will be lost behind a default.

A test should bind the card with a fake ProductActions and check several things. The badge image is visible exactly when isProductPurchasable returns true. The cart and wishlist drawables follow canAddToCart and isInWishlist. A null listener gives the unselected, hidden state. It should then click each container. Callback 1 should call addProductToCart with true, callback 3 with false, and callback 2 should call openProductDetailFromList. Each call should carry the current selectedIndex and filterQuery unchanged. A rendering check on tvListPrice and tvListDetailText4 would catch the bindPrice mix-up described above.